RingtoneResources publishes each per-sound table under two names: ringtones next to ringtoneResIds, images next to idleIcons, and soundFiles next to playingIcons. The vague aliases hide what the arrays hold and invite mixing them up. Each table should have one descriptive name, used everywhere.

Right now ringtones, images and soundFiles are plain references to ringtoneResIds, idleIcons and playingIcons, so they are the same arrays under older, less telling names. The class comment even says that one array serves both names. Utils still reads the old names: it builds each RingtoneItem from images[i], soundFiles[i] and ringtones[i], and it bounds its loop by ringtones.length. "soundFiles" holding the playing icon is especially misleading. I am dropping the aliases instead of deprecating them, because they are only references and keeping them would keep the confusion.

Utils has to switch to ringtoneResIds, idleIcons and playingIcons in the loop bound, the RingtoneItem constructor call, the comment on sounds, and the comment about array lengths. The class comment loses its sentence about shared arrays. Any other users of the old names probably exist and still need a search, because the build will fail on them. A test should check that sounds keeps the same order, size and icons as before.